View lookups across our custom views (PlusCardPlusPointsView, YandexPlusPointsView, StartPlusButton, PaymentSnippetView, SplitView and others) go through `findChildViewById`, which lives on the `Icons` object. That object has nothing to do with finding child views. Every view that needs the lookup ends up depending on an icons utility, which is misleading and couples unrelated code.

The lookup should be a plain utility in `com.yandex.util` that callers use without going through `Icons`. Each view's behaviour must stay the same: a missing required child still makes construction fail, naming the resource.

In its constructor, PlusCardPlusPointsView resolves each required child by calling `Icons.findChildViewById(id, this)`. It casts the result to the expected nullable type and falls back to the local `missingView`, which throws a NullPointerException naming the resource. Some results are kept, such as `plusButton`, the two accrued-points titles, `headerLayout2` and `separator`, and feed into `BooksLibraryBinding`. Others, like the first header, the plus-button container and the title text, are only checked for presence. The `Icons` import exists solely for these calls.

The problem is one of placement. A generic view-tree helper hangs off an object named for icons, so each view reads as if it depends on icon logic. I'll expose the same operation as a top-level function in `com.yandex.util` with the same argument order (id, then parent). Each call site then only drops the `Icons.` qualifier and swaps the import. Switching to the framework's `findViewById` would be a larger change, and I can't be sure it matches the helper's search semantics, so I'd rather not touch that.

The casts and the `?:` fallbacks stay exactly as they are, so error behaviour is unchanged. One spot needs care: `separator` is declared as `View` with no cast. The new function's return type must still be usable there, as `View?` or an inferred generic, just as the old one was. The presence-only lookups must keep being evaluated even though their results are discarded. I'll apply the same mechanical swap in the other views that use the helper, including YandexPlusPointsView, StartPlusButton, PaymentSnippetView and SplitView. Afterwards I'll check whether anything still calls it through `Icons` before deciding what happens to the old member.

A test should inflate each affected view with its real layout and confirm it constructs and binds the expected children. It should also confirm that a layout missing one required id still throws a NullPointerException whose message contains "Missing required view with ID:" and the resource name. This covers the presence-only ids as well.